In the large widget's update code, each query for income, expense and balance opens a new cursor without closing the previous one. Repeated widget refreshes leak these database cursors. Every cursor should be released once its value has been read, so that refreshes stop accumulating open cursors.

In main_l's update path, the code runs a sum query for income, reads the value through cursor.getDouble(0), and then assigns the next rawQuery result to the same cursor variable. It does the same from expense to balance. The earlier cursor is never closed, so every widget refresh leaves two open cursors behind. The sibling widgets (main_l2, main_m, main_xl, main_3xl) reuse their cursor variable in the same way, so the same cleanup probably applies to each of them.

The smallest fix is to call cursor.close() right after each value is read and before the variable is reassigned. I prefer this to moving each query into its own variable or into a try/finally, because it keeps the current structure and leaves the query strings alone. I still need to check that the cursor from the final balance query gets closed further down. A test could refresh a widget many times and check that the texts it shows stay correct. Cursor leaks themselves are hard to assert directly, so a test probably pins down behaviour rather than the close calls.